Across the Android activities and adapters, every `findViewById` result is still wrapped in an explicit cast, such as `(Button) findViewById(...)` or `(EditText) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which hide warnings that matter. The goal is to drop the unnecessary casts on view lookups throughout the question bank, unit edit, exam and study adapter code. Behaviour must not change, every variable and field must keep its declared type, and casts that are still needed must stay.

In this activity, view lookups cast the result explicitly almost everywhere. In `onCreate` it happens for `viewFlipper`, `toggleBtn` and `btnBox`. It also happens for the loading text in the data callback, the `num_set_btn` lookup, the `NiceSpinner` in `initQestionType`, and the widgets inflated into the edit popup. The same pattern appears in the per-option loops that read radio buttons, checkboxes and inputs, in the option relabelling switch, and in `checkOption`. Every one of these is `(Type) something.findViewById(id)` where the target already has that exact declared type.

The cast is redundant because `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target. The cast adds nothing at compile time, and the runtime check still happens at the assignment through the cast the compiler inserts at the call site. So a mismatched layout would still fail with a `ClassCastException` at the same line. That is why I can remove the cast without changing behaviour, and why this is the lighter fix: suppressing the lint warning would keep the noise in the code.

I have to be careful about scope. Only the casts applied directly to a `findViewById` result go. Other casts look similar and must stay. `(RelativeLayout) paperbox.getChildAt(i)` and `(RelativeLayout) questionbox.getChildAt(i)` cast the result of `getChildAt`, which returns a plain `View`. `(ViewGroup) findViewById(android.R.id.content)` is followed by `.getChildAt(0)`, so the expression has no assignment target to infer from, and removing that cast would break compilation. `(RadioButton) view` in `checkOption`, `(String) view.getTag()` and `(String) UnitEditActivity.parseN(i)` are not view lookups either.

There is one subtle case: `editWindow.getContentView().findViewById(R.id.que_chooses)` assigned to a `LinearLayout`. `getContentView()` returns a `View`, so the generic `View.findViewById` still applies and inference works.

The same sweep belongs in `UnitEditActivity`, `ExamActivity` and `StudyVideoTaskAdapter`, and probably in the other activities and adapters that use this pattern. Wherever a lookup feeds a field or local of a concrete type, the cast can go. For holder fields in the adapter, inference still works because the assignment target is the field's declared type. I also need to confirm the project's compile SDK is at least the level that made `findViewById` generic; otherwise none of this compiles. I'll leave formatting quirks like `cv =itemView...` alone apart from the removed cast, since reformatting is out of scope.

There is no new logic to test, so verification is mostly the build. The project must compile cleanly, and lint should no longer report redundant casts on these lines. A quick manual pass through the question bank screen would confirm that lookups still resolve. That pass should cover opening the editor for each question type, saving single and multiple choice answers, and toggling radio options via `checkOption`. If an instrumented test exists for this screen, it should still pass unchanged. That would pin down that view types and ids are untouched.